The phase selection dialog, like several adapters and activities, loads its selector and background drawables through a DrawableHelper class. That class is imported from a different package in almost every file (app.drawable, resources, graphics, app.resources, res), so these references do not resolve consistently and the dialog does not build cleanly. I want drawable loading here to go through the standard AndroidX AppCompat resource loader, so selector and vector backgrounds keep loading on every supported API level. The dialog's other broken references also need to resolve so it compiles again.

Right now PhaseSelectionDialog sets the start button's background three times through DrawableHelper.getDrawable. The button starts disabled with user_skip_selector. When the user picks a phase that differs from the current one, it switches to keto_phase_start_selector and is enabled. Otherwise it switches to keto_phase_start_selector_un and is disabled. The helper's import comes from app.drawable, while MealPlannerActivity, CategoryAdapter, HomeFilterAllergyCuisineActivity, FilterAdapter3 and AllCommunityAdapter each import a DrawableHelper from another package. There is no single helper to point them all at. Rather than pick one of those packages and hope it exists, I'll call AppCompatResources.getDrawable(context, id), which has the same shape as the helper call and handles vector and selector inflation on older platforms. Each call site becomes a one-word swap with the same context and resource id, so the enabled and disabled states and the selector choice stay exactly as they are.

The dialog has two other references that look wrong. HomeCallback is imported from app.callbacks, but the listener imports elsewhere are being moved out of the app. prefix (FilterAdapter3 now uses listeners.RecipeClickListener). So I'll import callbacks.HomeCallback instead, though I still need to confirm that is where the interface lives. The anonymous background task that fills in the phase counts ends with execute(). I'm changing that to execute2(), which is probably the entry point that task's base class exposes. I need to check that it runs the same background-then-post flow, so the phase count text still updates on the main thread.

The same import and call replacement has to be applied in the other files that use a DrawableHelper. A test should pin down the start button's state: disabled with the skip background on open, enabled once a different phase is tapped, and disabled again when the current phase is re-selected.